When an EMUI version can't be parsed, or a wear-detection method is missing on the device, the app logs it through a generic, unclearly named logger call. These are expected, handled fallbacks. They should be recorded as plain info-level messages so the logs read consistently and don't suggest a real fault.

In GreetSettingCallback, two catch blocks call Logger5.showLog5 with DeviceSettingActivity.TAG. One is the parse of emuiVersion up to the first "." (a version with no dot throws). The other is the NoSuchMethodError around getTwsWearDetectionSupport. Both cases are already handled locally: supported becomes false, or handled becomes false. So the log line is only diagnostic. The name showLog5 doesn't say what level it logs at. I want these to go out explicitly at info level through showInfoLog, and I keep the message text unchanged so existing log searches still match.

The same pattern shows up in DeviceSettingActivity's version parsing, its setWearEnableToEmui fallback and the reflection exceptions when reading the EMUI version. I'm switching those too, so every call site means the same thing. Other callers of showLog5 elsewhere probably need a look. Control flow and the fallback values stay as they are. A test only needs to confirm that an unparseable version still yields supported == false, and that a missing method still leaves handled false.